Error and status toasts across the app go through a numbered helper, ToastUtils2, instead of the plain toast utility. Every screen should use the single ToastUtils helper, so the app has one consistent toast path and one fewer near-duplicate utility to maintain.

In LocationReminderSettingActivity, when saving a reminder fails, the onError callback calls ToastUtils2.showToast with the application context from AppContextHolder and the error message, then reloads the reminders. The same pattern repeats in CareFriendListActivity, TrackQuery, RefundPresenter, NoticeActivity, CloseAccountActivity and several other screens. I am replacing the import and each call with ToastUtils.showToast using the same arguments. Nothing else in the callback changes, so loadReminders still runs after the toast.

This has to happen in every caller at once, including files outside this one, or the build breaks wherever ToastUtils2 is still referenced. I still need to confirm that ToastUtils exposes a showToast(Context, String) that behaves the same way, including with a null message and when called off the main thread. A quick check should confirm that an error still shows a toast and that reminders reload afterward.